In the "my issues" lists, the countdown clocks on some rows show the overdue background even though the question is not overdue. It happens after scrolling or refreshing: a row that once showed an overdue question keeps the red-style clock background when it is reused for a question that still has time left. Every row's hour, minute and second boxes should show the overdue background only when that row's question is overdue, and the normal clock background otherwise. This matters because a wrong overdue look misleads students about their deadlines.

MyIssueAdapter.getView reuses convertView through MyIssueViewHolder. When the item is overdue, it sets hourText, minuteText and secondText to the overdue_clock_bg background. Nothing in the other branch touches those backgrounds. Once a view has been given the overdue background, it keeps it after it is recycled for an item that is not overdue. This is the usual ListView recycling bug: every piece of state that one branch sets has to be reset in the other.

The fix is an else branch that sets all three text views back to the normal clock_bg drawable. I could instead reset the backgrounds unconditionally when the holder is fetched and then override them for overdue rows. But a direct else next to the overdue branch keeps the two states side by side and avoids setting the background twice. I will add a short comment saying why the else exists, so nobody later removes it as redundant. I should check that clock_bg is the drawable the layout uses by default, so fresh rows and reset rows look the same. The overdue branch takes its background from ResourceDimen, which looks odd; that needs a look, but I leave it as it is.

The same edit moves the adapter to the standalone FeedItem model and to ResourceHelper for the inflater, matching the activity and IssuePagerAdapter, which now gives each of the two tabs its own MyIssueAdapter. A test should bind an overdue item and then a non-overdue item to the same recycled view, and check that all three clock views end up with the normal background.